The composable lambdas in this code, and in the other composables written the same way, talk to the Compose runtime through a composer typed as an unclear class, w9c, whose methods have one- and two-letter names such as U, g, f, P, n0, d0, r and X. That makes every call site hard to read, review or check against the runtime's documented behaviour. I want these call sites written against the runtime's real composer class and method names, with exactly the same behaviour: the same skip decisions, remembered values and group keys.

Each of the two Box-with-constraints lambdas follows the same pattern. It casts the Composer to w9c. It calls g on the scope to fill the 6-bit slot of cardProps when the caller left it at zero. It computes needCsi as (cardProps & 0x13) != 18 and asks U(n, needCsi) whether to run the body. Inside the body it compares the background colour with f, reads a remembered value with P, and stores a fresh DrawingLambda with n0 when the colour changed or P returned the empty sentinel. It then opens a replace group with d0 and a literal key, draws either the image or the full content, and closes the group with r(false). When U says no, it calls X.

These map directly onto the composer's public API. U gates the body and X skips, so they are shouldExecute and skipToGroupEnd. P and n0 are rememberedValue and updateRememberedValue. g and f are overloads of changed, one for an object and one for a long. d0 followed by r(false) is the startReplaceGroup and endReplaceGroup pair. The other composables changing alongside show the same mapping: f0 becomes startRestartGroup, i becomes changedInstance, T becomes getCompositeKeyHashCode(), and S becomes getInserting(). I am typing the local variable as ComposerImpl rather than as the Composer interface because the code already casts to a concrete class, and I want a pure rename with nothing else changing.

The one trap is argument order. U takes the low bit first and the boolean second, but shouldExecute takes the boolean first and the int second. In both lambdas I have to swap them, so that needCsi comes first and n or n3 comes second. If I copy the old order, it either fails to compile or, in an overload-confused spot, quietly changes the skip logic. The other changed files swap the arguments the same way, so I will keep that consistent. r(false) becomes endReplaceGroup() with no argument. I must not carry the false across, and I must not confuse it with the r(true) that closes nodes in other files.

I leave everything else alone. The group keys (-169987955 and -169820493 in the first lambda, 647275325 and 647442787 in the second) stay as they are, and so do the bit masks, the 24624-style flag constants passed on, the DrawingLambda byte tags 2 and 3, and the calls into SharedHelpers, CloseableUtils and ComposeUtils10. The long overload matters too: bg is a long, so changed(bg) has to resolve to the primitive overload, as f did, rather than box the value. The comments still name the old letters (g, U, P, n0, d0, r(false)). They stay accurate about behaviour, but they could be reworded to the new names in a follow-up.

Besides the import of ComposerImpl, every file that casts to w9c needs the same treatment. Several composables are in the same set. Once nothing refers to w9c, I need to check whether it still has any users or can be dropped.

For testing, I want a test that pins down the skip behaviour. With cardProps set so that cardProps & 0x13 equals 18, the body must not run. With 20, it must run. It should also check that the DrawingLambda is created once and reused across recompositions while the brand colour stays the same. Finally, it should check that switching between the won-and-not-animating image branch and the full-content branch still swaps content cleanly under the same group keys. A compose UI test that recomposes with changed backgroundAlpha flags would cover most of this.